The banner pager's page-change listener calls the adapter and ViewPager2 through opaque single-letter methods, `c()` for the item count and `c(int, boolean)` to jump pages. That makes the wrap-around and indicator logic hard to read and fragile. Replace them with the standard named calls, keeping behaviour unchanged, to match the rest of the home screen code.

The listener on `pagerBanner` does two things. In the idle state, if the current item is the last one (the adapter's count minus one), it jumps back to page 0 without animating, and then it restarts the carousel whichever page is current. In the page-selected path, it updates `pageIndicator` for every page except the last, because the idle handler swaps the last one to 0. Both checks go through `getAdapter().c()`, and the jump goes through `pagerBanner.c(0, false)`. These are the adapter's item count and ViewPager2's set-current-item, so I will call them `getItemCount()` and `setCurrentItem(0, false)` instead.

This is a rename only. The comparisons stay exactly as they are, so the last-index logic and the no-animation jump do not change. The same count rename goes into the touch listener and the chat runnable. A test should check three things: landing on the final banner page and going idle returns the pager to item 0, the indicator is not set for the final page, and every other page updates the indicator.